The generic list adapter carries domain-named aliases such as clearUsers, addUsers, addUser, getUsers, setUsers, setMessages and addMessages. Each only forwards to a generic item method. That gives two names for every operation and ties a generic class to chat concepts. Callers should use a single generic vocabulary, and the aliases should go.

ItemListAdapter<ListItem> has generic methods: clearItems, appendItems, addItem, getItems and setItems. Beside them sit user- and message-flavoured wrappers that just delegate. ChatUserListFragment calls clearUsers and addUsers when replacing the list, addUser when seeding the adapter in onActivityCreated, and getUsers in clearAdapter. Deleting the wrappers means every caller has to move to the generic name with the same behaviour. So clearUsers becomes clearItems, addUsers becomes appendItems, addUser becomes addItem, and getUsers becomes getItems. Keeping the aliases as deprecated would preserve the duplication I want gone, and renaming the generic methods to chat terms would be wrong for a shared base class.

Other callers break as well. ChatUserListMoreSuccessCallback and ChatUserListSuccessCallback use addUsers and getUsers, and ChatPollCallback uses addMessages. Anything still calling setUsers or setMessages probably needs switching to setItems, so I'll search the project. Behaviour is unchanged because the wrappers only forward, and the null check around getItems() in clearAdapter stays. A test should confirm that a replace really clears before appending, and that the seeded empty ChatUser still appears.